On the circle feed screen, when loading posts fails (a server error or a network failure), the refresh or load-more indicator keeps spinning and the page counter stays advanced. A failed request should end the spinner in a failed state, and a later load-more should fetch the same page again instead of skipping it.

Right now requestData's callback handles only the success path completely. When the response isn't successful it shows a "服务器错误" toast, and onFailure logs the throwable and shows "获取失败". Neither path tells srlCircle to stop, so the refresh or load-more animation never finishes. Also, page was probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived.

I'll add one private helper that both failure branches call, so the logic lives in one place. If page == 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). Using page == 1 to tell refresh from load-more assumes that refresh resets page to 1; I still need to confirm that in the refresh listener. To test it, I'd make a load-more request fail and check that the footer stops and page goes back down by one. Then I'd make a first-page refresh fail and check that the header stops with page still at 1.